The tutorial-complete fragment still calls its Rx, Optional, fragment-transaction and confetti APIs by short, unclear names. It extends an older base fragment and implements older listener interfaces, while neighbouring screens such as the replay fragment have moved to the current base class and interfaces. This fragment should sit on the same base and interfaces as its siblings and use the same readable library calls, so it builds against them. Its behaviour must not change: the record and preview playback hooks, the closing transaction, the message event and the confetti timing should all work as before.

Today the fragment extends BaseFragment and implements ScreenListener. Its playback listener is typed as IDrawerOverlay.PlaybackListener. Its disposables field is an io.reactivex.b.b_2, and the hooks chain calls named a, b and d on io.reactivex.l.a(...). The preview hook goes through com.a.a.j.b(replayView).a(...), and the close path calls fm.a().a(this).c() followed by fm.c(). None of these names says what it does. The replay fragment already extends UnbindableFragment and implements AvailabilityChecker, but its disposables field is still an io.reactivex.b.b_2. This fragment is the odd one out, and I want it to match so it builds against the same types.

I read each opaque chain by what it does and swap in the readable call. The disposables holder becomes a CompositeDisposable, and its add call replaces a. In the "record" start hook, a single boolean wrapped and then gated by a Predicate is a Maybe.just with filter, moved to the main thread with observeOn and consumed with subscribe. The "preview" hook runs showPreview only when replayView is non-null, so Optional.ofNullable with ifPresent matches. The close path opens a transaction, removes this fragment, commits and then pops the back stack. I read the commit as commitAllowingStateLoss and want to confirm that against the old call, because a plain commit would throw if state was already saved. I import these names rather than writing them fully qualified the way the 3D process activity does, because the replay fragment is to import them too.

The rest follows the renamed collaborators. The listener type becomes PixelFrameRenderer.PlaybackListener, and I still need to check that its onStarted and onFinished signatures take a String tag as before. The ConfettiManager.AnimationListener overrides become onAnimationStart and onAnimationEnd; with @Override, a wrong name will not compile. The emitter's setDuration2 becomes setEmissionDuration, still with 7000L. The message event now posts Unit.FIRST where it posted Unit.INSTANCE, so I should confirm Unit exposes that constant and that observers only care that an event arrived, not which value.

Edge cases stay as they are. The record gate reads recorded when the Maybe is built, and the filter lets the value through only while it is false, so markRecorded runs on the first recording start. That is the same rule as now, and I am not changing it. Tags other than "record" and "preview" still fall through the switch and do nothing. A null replayView in the preview hook still skips showPreview. The zero passed to onPreviewEnded is just a trigger and still goes through the main-thread scheduler.

Other places need a look. The UnbindableFragment contract may differ from BaseFragment's in lifecycle hooks or required overrides. AvailabilityChecker may declare methods that ScreenListener did not, and the fragment will fail to build until it implements them. Whatever clears or disposes the disposables field should still work on a CompositeDisposable. PixelActivity's permission-listener reset in the close path is untouched, but anything that looks this fragment up as a ScreenListener will need updating.

A test should check four things. A "record" start marks the fragment recorded once, and a second start does nothing. A "preview" finish with a null replay view is a no-op, and with a view it turns off the sequence drawer and reaches onPreviewEnded. Closing removes the fragment and pops the back stack without throwing after state is saved. The confetti emitter is configured with a duration of 7000L, and the animation end posts to the view model's message event.